The About screen picks its partner link name and privacy policy link using the account's service type, which no longer matches how the app identifies itself. The screen should choose them by the app type, so each app build shows its own partner name and privacy policy link.

Right now AboutAppActivity asks PolicyTextHelper for the partner link name and the privacy policy link, passing AccountManager.serviceType. The need comes from a wider cleanup of AccountManager that is touching several call sites at once. The withdraw presenters are moving to a DriverBalance reached through AccountManager and reading its balance property directly. I probably need PolicyTextHelper to key on AccountManager.appType, so this screen should pass that value. I keep the rest of the screen as it is. A missing or empty partner name still falls back to the privacy button alone, and both paths still open the same privacyPolicyLink.

What else needs a look: the PolicyTextHelper signatures must accept the app type, and other callers of these helpers probably need the same switch. A test should check that each app type gives the expected partner name and link. It should also check that an app type without a partner name shows only the fallback button.